The add-robot card no longer compiles against the design-system content-block library's updated API. The card builds its row with a field name the content-block data no longer accepts, and it reads the shadow border through an accessor call. It should build again and look and behave the same as before.

Today the card builds its content block by passing the custom icon accessory as `trailing`, and it sets `foreground` from `getShadowBorderShape()`. Call sites across the app (the discovery list adapter, the provisioning fragment, the voice assistant services fragment) are moving to one naming for content-block data: `title`, `accessories`, `actionHandler`, and `type`/`gravity`/`view` on accessories. The `trailing` name is going away, so this card needs `accessories` instead. The shadow border is probably now exposed as a Kotlin property, so `shadowBorderShape` replaces the getter call. I still need to check where that property is defined.

I'll keep the change to renames. The accessory list stays the same: one CUSTOM accessory with `Gravity.START` and the same icon, and the title and body arguments don't change. Elevation, outline provider and background color are untouched. Success here mostly means it compiles. A screenshot or layout test should confirm the icon still sits where it did and the shadow border still draws.